The book detail page's callbacks read the book, its catalogue, its chapters and its shelf state under names that BookDetailState does not offer. The state also gives the page no way to put a book on the shelf or take it off. The detail page should compile and let readers manage their library from it.

BookDetailState keeps the loaded book in hailFromData, the chapter list in communities and the shelf flag in loading2. It only offers getBookDetail and getBookInfo as requests. The detail page's callbacks expect bookInfo, catalogue, chapters, bookshelfState and inLibraryState, plus a way to add a book to the library and remove it. I don't want to rename the existing fields, because other code probably reads them. So I'll add the new names as aliases over the same LiveData objects: getter properties for some, and @JvmField for catalogue and bookshelfState, since Java-style callers probably read those as plain fields.

For the shelf actions I'll add addToLibrary and removeFromLibrary. They follow the same rxHttpRequest pattern as the other requests, delegating to AddToLibraryCoroutine2 and DeleteShelfBookAction. Both write loading2: true after adding, false after removing. A test should check that every alias is the very same LiveData instance as the field it names. It should also check that the two actions flip loading2 as expected.